The hand-entered blood pressure fix request builds its query from the raw value, base and user name. When any of these holds a space, "&", "=", "/" or non-ASCII text (such as a Chinese user name), the request is malformed or parsed wrongly on the server. Each parameter should arrive intact.

Right now buildUrlQuery in FixByHandRequest concatenates mBP, mBase and mUserID straight into the query after "value=", "base=" and "username=". Nothing is escaped. A reading like "120/80" probably survives, but an "&" or "=" in a user name would split or shift the parameters. Spaces and multibyte characters produce an invalid URL that the HTTP layer may reject or mangle. The fix is to run each of the three values through java.net.URLEncoder before appending it. The fixed parts of the URL, including the Action parameter, stay as literal text.

I use the single-argument URLEncoder.encode because it is short and matches how the rest of the URL is assembled. It is deprecated, and it relies on the platform default charset, which is UTF-8 on Android. It throws on null, whereas concatenation used to write "null", so I still need to check that all three fields are always set before the request is built. A test should build the URL with a user name containing "&", a space and Chinese characters. It should then confirm that the value, base and username parameters each decode back to their inputs.